The setters for the theme-test and content-undertake flags in CategoryManager hand a nullable Boolean straight to the settings store, which probably expects a plain Boolean. Assigning these flags, including null, should store a definite value and build cleanly.

Both properties are declared as Boolean? (isContentUndertakeEnabled visibly so, and the theme-test one probably the same). Their private setters update the in-memory cache and then call settings.putBoolean with the raw value. If putBoolean on DataStore2 takes a non-null Boolean, which I should confirm, that call does not type-check. Even if it compiles, null has no sensible stored form. I want null to be written as false, and the cache to keep exactly what was assigned, null included.

Comparing value == true does this in one expression and reads the same in both setters. Using value!! would crash on a legitimate null. Making putBoolean nullable would spread the problem into the store. Removing the key on null depends on store API I have not checked. A test should assign true, false and null to each flag and check that the stored values are true, false and false, and that the cache holds the assigned value.